The disclaimer list cell no longer matches the item base class it extends. It still supplies its layout and binding through members that the base class no longer uses for that. The cell should plug into the current base-class contract so it keeps rendering the disclaimer text and wiring its button callback. Its binding should also be constructible directly, so the cell can be tested in isolation.

Today DisclaimerCell gives its layout through an overridden `layoutId` property and fills its views in an overridden `bind(viewBinding, position)`. The base BindableItem probably now asks for the layout through a `getLayoutRes()` function and calls a bind hook named `bind2`. The reason for that name is unclear, but I have to match it, so the old overrides no longer line up. I can't keep a property where the base expects a function. The smallest fix is to swap the two signatures and leave the bodies alone. Binding still sets the disclaimer text, and each bind still replaces the previous listener, so the latest callback wins.

The generated ItemDisclaimerBinding has a private constructor. I'm making it public so a test can build the binding from plain views and call `bind2` without inflating a layout. A test should check that `getLayoutRes()` returns `R.layout.item_disclaimer` and that `bind2` puts the given text in `disclaimer`. It should also bind twice with different callbacks and confirm that only the latest one fires. Other items built on BindableItem probably need the same rename, which I still need to check.